The settings/backup test and the chart test build fixture records with bare 0 and 1 for the record type. Readers have to remember which number means expense and which means income. The fixtures should state the type by name, so the tests read clearly and survive any change to the encoding.

In restoreDialog, the restore test seeds the database with two records: a 12.5 food expense and a 300 salary income. The type is passed as a raw 0 or 1 to the Record constructor. The chart test's openDecember setup does the same through its insert helper. Nothing breaks today, but the meaning lives only in the reader's head. If the type values are ever redefined, these fixtures would silently seed the wrong kind of record.

I'm swapping the literals for Record.TYPE_EXPENSE and Record.TYPE_INCOME. I assume those constants exist on Record and match the current 0 and 1 encoding; I need to confirm that before relying on it. If they match, behaviour stays identical: the same records get inserted, and the backup and restore flow and chart assertions run unchanged. It's worth grepping other tests for remaining bare type literals so they can be updated the same way.